Two tests in the points mall order tests set up the same situation: the points detail endpoint turns its pages down, the points detail screen opens, and the file served for that endpoint has to be restored afterwards. One checks that a pull-up on the empty list settles. The other checks that opening a further tab closes its loading dialog. I want a single test that covers both outcomes, so the setup and the restore of the served file live in one place and the suite runs less duplicate work.

Today aPullUpAfterATurnedDownFirstPageSettles backs up integralDetail.htm, makes the endpoint answer badly, drives a pull-up on the empty list and asserts the activity is not finishing and the list is not refreshing, then restores the file in a finally block. aTabWhosePageIsTurnedDownClosesItsLoadingDialog repeats the same backup, serves "{\"code\":1}", builds IntegralDesActivity through Robolectric, waits 1500, clicks R.id.rb_expand, waits again and asserts ShadowDialog.getLatestDialog() is not showing, with its own restore. The scenario is the same, so the second test mostly duplicates the first.

I will fold the tab check onto the end of the pull-up test, inside the existing try so the finally still restores the served file: after the list settles, click rb_expand, run 1500, and assert the latest dialog is closed. Then I delete the second test. A shared helper would be the other route, but with only these two callers, one test that walks both steps is simpler and also checks that the tab still behaves after a pull-up has happened on the same screen. I will update the Javadoc to say that the pages, not only the first page, are turned down and that a further tab's dialog closes.

The point I still need to check is that the way the pull-up test serves the endpoint turns down every request, not just the first. The tab's own request must fail too, or the dialog assertion tests something else. The dialog check relies on the tab's dialog being the latest one. If the pull-up opened a dialog of its own, the assertion could read the wrong one, so I need to confirm the pull-up opens none. The merged test pins down three things: the activity stays up, the list stops refreshing, and the tab's loading dialog is not showing.